The layout values that configure the shared text measurer have generic names like smallPadding, mediumPadding and negativeOffset. These names hide what the measurer does with them. The same confusion affects panelWidth, which is really a vertical row step. Both should be renamed so the layout code says what each value controls.

Right now layoutText hands textMeasurer.init the glyph sheet plus smallPadding, mediumPadding and negativeOffset. In LayoutConfig these are 15, 20 and -4 times scale. From the order of init's parameters they act as the space width, the line height and the per-glyph spacing, which is why one of them is negative. The padding names suggest box insets, which is misleading. I'll rename them to fontSpaceWidth, fontLineHeight and fontSpacing, and update the Javadoc on layoutText to match. I'm renaming the fields rather than adding comments, because the fields are public statics that are read outside LayoutConfig.

The values stay the same, including the truncation toward zero on the negative one. Only the names change. panelWidth is only ever added to y positions in MainMenu, SubMenu, OptionsMenu and MenuScreen, so it becomes rowSpacing. Every reference needs updating, including comments. Since nothing changes at runtime, the check is that the project compiles and that the menus and text render identically at scale 1.0 and 1.5.